The time-limit and pause handling in the local player is wrong. Sections with a viewing window are refused during the window and playable outside it. When a section is refused, the dialog explaining when it can be watched never appears for "every day" limits, and it can crash when the start date is missing. Tapping pause or play can also misbehave. Viewers should be able to watch inside the allowed window, be told clearly when they cannot, and have pause and play switch reliably.

Three faults sit in this activity. In the time-limit check, the block only runs when the section has a limit start time. It then calls VodLimitManager.isNowInLimitDuration with the section's start and end date and time strings and stops playback when that returns true. Judging by what the branch does, the method answers "is now inside the permitted window", so the condition is inverted. I flip it to stop playback only when now is outside the window. It is worth a look that no other caller reads the method the old way.

The dialog text builder has two holes. First, it calls startDate.equals(endDate) before any null check, so a null start date throws. An empty start date with a non-empty end date falls into the year-formatted branch and runs transDatePattern on an empty string. Second, the everyday case (no start date) builds its message and then returns, so the MaterialDialog is never built. I guard the first condition so it needs a non-null, non-empty start date that differs from the end date. The everyday case then sets its text and falls through to the dialog like the other branches. Equal dates still show month and day only; different dates still show the year. A test should cover a null start date, an empty start date, equal dates and different dates, and check that each produces a dialog with the matching string resource.

For the pause toggle, the handler flips isPaused and then calls pause() or resume() on the new value. The existing comment notes that those methods set the flag themselves, so flipping first is redundant at best. It probably also defeats any guard inside them that checks the current state. I drop the flip and choose based on the current state: pause when not paused, resume otherwise. A test should tap twice and confirm the player pauses, then resumes, with isPaused matching each time.